In the arrange-pages screen, when a cached page has been released, the page rebuilt for a list position is the wrong one, or the lookup goes out of range near the end. Also, when a photo is dropped without an explicit slot, the slot chosen from the template is not used later in the same flow. Both should pick the right page and slot.

When the soft reference in `dataList` for a position is empty, `getPageViewByIndex` refetches the page with `CALPageViewProvider.getPageAt(position)`. List positions are probably offset by one from provider page indices, for example because of a leading item, so this returns the next page and can run past the last one. I will look up `position - 1` and clamp it between 0 and `getPageCount() - 1` rather than only guarding the upper bound, so position 0 and the final position both land on a valid page. If the count is 0 the clamp still asks for index 0, so an empty provider needs a separate look. A test should rebuild a released entry at the first, a middle and the last position and check which page comes back.

In the photo-add path, when `slotname` is empty and the template still has free photo slots, the label of the next slot goes straight into `albumNamePhoto.slotName`, while the local `slotname` stays empty. Code later in the method probably reads `slotname`, so I will store the label in `slotname` first and then copy it to the photo, which keeps both values the same. A test should add a photo with no slot name and check that the expected slot label is used throughout.